TorusBeanInfo, like several other BeanInfo classes and the universe manager, gets its Class objects by looking up class names as strings and caching them in static fields. A loader helper turns a ClassNotFoundException into a NoClassDefFoundError. This is clumsy to read. The compiler cannot check the names. A renamed or moved class only fails at runtime, with an Error that the existing catch blocks do not handle. The code should refer to these classes directly, so that mistakes show up at compile time and the files are easier to maintain. The icon lookup and the additional-BeanInfo behaviour must stay as they are.

Today getAdditionalBeanInfo builds its three BeanInfos from the Class objects of QuadMeshShape, SurfaceParametrizer and MutableShape. getIcon resolves TorusBeanInfo itself and java.awt.Image. All five come from the same ternary idiom: if a static field is null, the class is loaded by name through loadClass, stored in the field, and then used. loadClass calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The handlers for IntrospectionException, IOException and RuntimeException never see that Error. So the string lookup adds no protection; it only hides a dependency the compiler could check for us.

My plan is to use class literals throughout, which means QuadMeshShape.class and the others. I'll add imports for the three viewer3d.geom types, drop the five static fields, and delete loadClass. Image is already imported because of the cast, so Image.class needs nothing extra. For the icon, TorusBeanInfo.class.getResource("Torus.gif") still looks up the gif beside this class. A missing resource still raises a NullPointerException, which the RuntimeException handler catches, so the comment there stays accurate. I'm not inclined to keep a lazy cache or a shared reflection utility. Class literals are already constants and already fail at link time, so the only thing lost is the boilerplate.

The same idiom shows up elsewhere, in UniverseManager's static registration of translators, in ViewerFrameBeanInfo, ByuFileBeanInfo, TransformListBeanInfo and probably others. It makes sense to convert those together with this file so the codebase doesn't end up with two styles. Each file needs its own imports. UniverseManager also uses its cached Renderable class inside the interface scan, and that use needs a direct replacement too. Before I delete each file's helper, I should check that no other class calls it; some of those fields are package-visible and might be read from outside.

For tests, I want to pin down that getAdditionalBeanInfo returns three non-null BeanInfos in the same order: QuadMeshShape, then SurfaceParametrizer, then MutableShape. getIcon should return an Image when Torus.gif is present and null when it's missing, rather than throwing. A compile-only check is enough to show that the names now resolve statically.